Many UI tests find a picker dialog's "确定" button by hand, through Robolectric's latest-dialog shadow. Some also assume that dialog is already showing. That logic is copied into each test, and it can break when a loading dialog appears first. I want one shared, reliable way to reach a showing dialog's button.

In this leave-report test, a private helper `okOfPicker` takes `ShadowDialog.getLatestDialog()`. If that dialog is not null and is showing, the helper searches its decor view for "确定". Its comment notes that a loading dialog may come first, which is why callers wrap it in `TestApp.waitFor`. The other tests repeat the same check inline. Some of them, like the exam-release and evaluation ones, skip the wait and the isShowing check and simply take the latest dialog. That is fragile if the picker is slow to show or if another dialog sits on top.

I'll move the lookup into `TestApp` as `inDialog(text)` and replace `okOfPicker` here with it. `inDialog` returns the matching view in a showing dialog, or null, so it works with `waitFor`. Callers that skipped the wait now go through `waitFor`. The evaluation test, which needs the whole picker for its wheel, can use `getRootView()` on the found button. The `Dialog` and `ShadowDialog` imports become unused and go. The tests should still pick the office and type, and then hit the reason-missing toast.